When I take a photo with the Digicam look and save it, the app moves on to the result screen. That screen still shows "Save to gallery" as if nothing had been saved, even though the Digicam screen has already put the photo in the gallery. Users may tap it again and get a duplicate, or they lose trust in whether the save happened at all. The result screen reached from the Digicam save should show the photo as "Saved to gallery" and offer no second save. A test should keep it that way.

The graph's callback for saved photos, TrackingNavAction, switches on a kind. Kinds 0 through 3 are the editor, the free-style collage, the instant camera and the grid collage, and each of those opens Share. Kind 4 is the Digicam look of an imported image, and it opens Route.DigicamResult. Today it builds that route with a last argument of false. Judging by what the result screen shows, that argument probably tells the screen whether the photo is already in the gallery. With false, DigicamResult offers "Save to gallery" for a photo the Digicam screen has just saved.

Since the Digicam screen's save is what hands the path on through this callback, every DigicamResult reached by this path is already saved. So the simplest correct fix is to pass true for kind 4. I could change the result screen to check the gallery or compare paths itself, but that duplicates knowledge the caller already has and costs a MediaStore query. Other ways into DigicamResult, if any exist, keep whatever flag they pass, so this fix stays local. I also extend the class comment so the next reader sees why kind 4 differs from the Share-bound kinds.

The existing CameraDigicamScreenTest covers the screen alone with callbacks stubbed. That cannot catch this bug, because the wrong value lives in the graph wiring. So I want a new Robolectric test, CameraDigicamRouteTest, that drives the real MainActivity. Before launching, it marks privacy as accepted, the language as shown and onboarding as shown, so the graph is past the onboarding steps. It attaches the activity's ComposeView to our own recomposer so we can read semantics nodes, then resumes the activity.

The awkward part is getting the NavController the NavHost builds. MainActivity doesn't expose it. NavHost registers an observer on the activity lifecycle, so I can reflect into LifecycleRegistry's observerMap. From there I walk each observer's fields to find the NavControllerImpl, and then its NavController field. This is brittle against library internals. Still, it tests the real graph instead of a copy of it, and if it breaks the failure will be loud, not silent. With the controller in hand, I write a small solid-colour JPEG into the cache dir and navigate to Route.Digicam with its path.

The shutter only saves once the photo has loaded, so the test repeatedly steps the composition. Each step looks for a clickable node whose subtree has a content description containing "Save", invokes its action, and checks whether the current destination hasRoute DigicamResult. Once the destination is DigicamResult, the test waits for "Saved to gallery" among the texts. It also asserts that "Save to gallery" is absent, printing the texts on failure. The wait for "Saved to gallery" is the one that should fail today, before that last assertion is reached.

Cleanup matters because the test mutates shared DataStore settings. In @After I pause, stop and destroy the activity controller, stop the recomposer, restore the settings snapshot taken before the test, and idle the main looper a few times so the write settles. Otherwise it could leak into the other Digicam tests in the same file.